The public composable signatures in SalesUiComponents, emptySalesState and selectionTabs, still use the opaque types rg2, tg2 and oi2. Sibling UI modules already expose readable callback and composer types. These two should match, so callers and readers can see what each parameter is.

Both functions take callbacks and a composer typed as rg2, tg2 and oi2. Those names say nothing about their role. The same pattern elsewhere in the project is moving to ValueSupplier for no-argument callbacks, ValueConsumer for single-argument ones, and Composer for the composer. SalesGoalComposables and CatalogActivityViews map rg2, tg2 and oi2 to exactly those types. So I'll retype onCreate as ValueSupplier, onSelect as ValueConsumer, and composer as Composer in both functions.

The bodies stay as they are. They still call composer.d0, composer.i and composer.S with the same dirty-bit arithmetic. Composer therefore needs to expose those same methods, which I should confirm. I'm changing only the signatures: no renamed locals, no body changes, and parameter order stays the same, including selectionTabs' unusual ordering with changed first.

Every call site has to pass values whose types fit the new signatures, which I should check. A compile of the module is the main test. A light UI test could also check that the empty state and the tab selection still fire their callbacks.